The weather overlay tile provider implements an interface from a `maps` package, so it cannot be used as a tile overlay on the Google Maps Android SDK map. It needs to plug directly into that map's tile overlay mechanism so OpenWeatherMap layers render there with their set opacity.

Right now WeatherOverlayTileProvider implements TileSource from the `maps` package. Its getTile(x, y, zoom) builds the URL, fetches the tile, redraws it through a Paint whose alpha sets the opacity, and falls back to TileSource.NO_TILE. The Google Maps SDK's TileOverlayOptions only accepts a com.google.android.gms.maps.model.TileProvider, so this class cannot be handed to the map as it is. I could write an adapter that wraps the TileSource, but that is an extra layer for no gain. The getTile signature and its Tile return type already match what TileProvider expects, so switching the implemented interface and the NO_TILE reference is enough.

I still need to check that the Tile type this class builds resolves to the Google Maps model Tile and not one from the `maps` package. Callers that pass this class around as a TileSource, and the place where the overlay is added to the map, also need updating. If nothing else uses TileSource, it can probably go. A test should confirm that a failed fetch returns TileProvider.NO_TILE and that a successful fetch returns a tile whose pixels carry the configured alpha.